The music source screen loads its list (online materials, local music or history) on a background thread, and it is unreliable. The shared list is written from that thread while the main thread reads it. A failed load can leave a half-built list behind. An empty online result leaves stale items on screen. The loader can also crash when the fragment is detached, and a MediaPlayer leaks whenever a local file cannot be prepared. The list shown should always match the latest completed load, with nothing left over from an earlier one. Loading should not crash or leak players.

The loader thread assigns the `musicList` field directly. For type 0 it creates a fresh list and fills it with downloaded materials plus `loadConfigMusic()`. For types 1 and 2 it swaps in `loadLocalMusic()` or `musicDb.queryMusic(0, 50)`. It then calls `handler.sendEmptyMessage(1)`, and the main thread reads the field. So the field is written on one thread and read on another with no handoff. If `loadConfigMusic()` throws partway through type 0, message 2 is sent, but `musicList` already points at the partial list of materials. Anything that reads the field later sees data that was never meant to be shown.

I plan to build the result in a local `list` inside `run()` and pass it as `msg.obj` through `handler.obtainMessage(1, list).sendToTarget()`. The handler assigns `musicList` from the message on the main thread. This gives a clean handoff, and only the main thread publishes the field. It also means the exception path never touches `musicList`, so a failed load leaves the previous contents alone. I could have made the field volatile or synchronized access to it, but that would still leave the failed-load case publishing a partial list. Passing the list through the message fixes both problems at once. The thread comment needs rewording to match. The cast of `msg.obj` to `ArrayList<MusicInfo>` is unchecked, but the sender is the only producer of message 1, so it holds.

The empty-result handling also changes. At present, an empty or null list returns early for every type. Types 1 and 2 show a toast, and type 0 silently keeps whatever the adapter had before. For the online tab that means stale entries stay visible. After the switch I will call `adapter.setItems(musicList)` before returning, so an empty online list actually clears the view. Types 1 and 2 still return inside the switch after their toast, so their adapters stay as they were. I will reword the comment to say this. For type 0 the list is always a non-null `ArrayList`, so `setItems` receives an empty list rather than null. Any unlisted type falls through with the empty list created at the start.

Two smaller fixes belong in the same pass. In the config-music path, when the stored file is missing, the code calls `getActivity().getApplicationContext()` from the background thread. If the fragment has been detached by then, `getActivity()` returns null. I will switch this to the `activity` field the rest of that code already uses. Whether `activity` is always set before loading starts probably deserves a quick check.

The second fix is in the duration fallback. When the first attempt fails, a new `MediaPlayer` is created inside the inner try. If `setDataSource` or `prepare` throws, that player is never released. I will declare it before the try and release it in the catch, before marking `fileState = 4` and returning. One narrow case remains: if `release()` itself throws inside the try, release is called a second time. `MediaPlayer` should tolerate this, but it is worth keeping in mind.

Tests should cover these behaviours. An empty type-0 load should clear previously shown items without a toast. Empty type-1 and type-2 loads should keep the adapter unchanged and show their respective toasts. A type-0 load whose config parsing throws should send message 2 and leave `musicList` as it was before. A non-empty load should reach the adapter with exactly the list the thread built. Where feasible, a file that fails both duration attempts should come back with `fileState` 4 and leave no unreleased player behind.